The pending-jobs test for customer orders covers only the happy path, where a collector accepts an order and reaches its detail screen. Nothing checks what a second collector sees when they accept an order that another collector already took. The handheld should show the server's refusal, "该订单已被其他揽收员接收", to that second collector.

The test today logs in, polls, opens the "客户订单信息" tile, accepts order D0002 and follows into DzyhlsNewActivity with V_MODE KHDDXX and V_DDH D0002. D0001 is offered to more than one collector. The other test files are moving away from reading uploaded rows off the fake server and toward asserting on the app's visible outcome. I want the second-collector case checked the same way, through what the user is actually told, not through server rows.

To act as the other handheld, I clear the KHXXTIME system property so that device polls from its own time and fetches the orders again. I then log in as AppHost.DELIVERY_USER, poll, and confirm that row 0 of the gglistview holds "订单号：D0001". Next I click "接收订单" on that row, wait briefly, and assert that AppHost.lastMessage() shows the server's refusal text. The fake server probably needs to return this refusal for an order that is already taken, and that still needs checking.